When a game is saved mid-level and resumed, the score the level started with is lost, so anything based on it is wrong after resuming. Saving and resuming should bring back the level-start score exactly as it was.

Right now saveState writes gameTime, secondTicks and score, then the 32x32 tile grid, and loadState reads the same fields back in the same order. levelStartScore is neither written nor read. After a resume it keeps whatever value it had before loading, rather than the value from the save. Anything that measures points scored within the level, or falls back to this value, goes wrong once the game is resumed.

The fix is to write levelStartScore right after score and to read it back at the same spot. The javadoc says the field order is the save format and that both sides must match exactly, so I add the write and the read together. I place it next to score so it sits with the related data and stays before the tile loop. That adds one int, so the worked size comment changes from 30 ints (120 bytes) to 31 ints (124 bytes), and from 4222 to 4226 bytes before Player2's data. Saves made before this change will not line up with the new read order. I still need to check whether anything versions or rejects old saves.

For the test, the save-exit-resume case should record levelStartScore before saving and assert it is greater than zero, so the check cannot pass on a default value. After resuming, it should assert the value is equal, next to the existing score and kill-count checks.